After a user logs in and reaches the dashboard, pressing Back goes back to the login screen instead of leaving the app. Once logged in, Back on the dashboard should close the app, and the login screen should no longer sit underneath it.

Right now the move from login to the dashboard probably pushes the dashboard on top of the login destination. That leaves login in the back stack, so the navigation host keeps an enabled back callback and Back pops to login. The fix belongs in the navigation code: when login succeeds, the login entry should be popped, inclusively, as part of going to the dashboard. Handling Back with a custom handler on the dashboard would only hide the problem. The same navigation path probably also runs when a session is already active at startup, so I need to check that path too.

For the test, I am extending the existing dashboard test in InicioTest. After it confirms the workshop name and dashboard content, it should assert that `app.activity.onBackPressedDispatcher.hasEnabledCallbacks()` is false. That pins the exact property I want: nothing in the app would intercept Back, so the system finishes the activity. It is also steadier than pressing Back and checking afterwards that the activity is gone.